The popular-songs dashboard card, like its sibling cards, talks to Compose through a local set of runtime types and helpers (Composer, ComposerImpl, ComposerCompanion, CompositionLocalMap, RecomposeScope, RecomposeFlags) instead of the real androidx.compose.runtime API. Those helpers have their own method shapes, such as shouldExecute, endGroup(boolean), changedBoolean, a compoundKeyHash field and a writable scope.block. Because of this, the card cannot build against the actual Compose library and is hard to maintain. The card should use the public runtime API directly, and its skipping, grouping, remember and restart behaviour must stay exactly as it is.

Each composable in this file does the same things through the local wrappers. It starts a restart group and decides whether to run the body with composerImpl.shouldExecute(dirty & 1, maskCheck). It reads Long.hashCode(composerImpl.compoundKeyHash) and currentCompositionLocalMap(). It checks the inserting field, closes groups with endGroup(false) or endGroup(true), and compares remembered values against ComposerCompanion.empty. On the way out it assigns scope.block on the RecomposeScope that endRestartGroup returns. The restart lambdas set bit 0 through RecomposeFlags.updateChangedFlags. None of these names exist in androidx.compose.runtime, so every call site has to move to the real API.

Most of the mapping is mechanical. I am changing the imports to androidx.compose.runtime's Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope and RecomposeScopeImplKt, and the internal lambda import to ComposableLambdaImpl. Fields become getters: getCompoundKeyHash() already returns an int, so the Long.hashCode wrapping goes away, and inserting becomes getInserting(). ComposerCompanion.empty becomes Composer.Companion.getEmpty(). In the card header I have to type the local that holds it as Object rather than EmptyMarker. changedBoolean and changedInt become the overloaded changed(...). The restart scope is a ScopeUpdateScope, and the lambda goes in through updateScope(...) instead of a field write.

The skip check needs care. shouldExecute took the force bit as a separate argument, but the real API only exposes getSkipping(). I am rewriting each site as "maskCheck || !getSkipping()". I checked that every mask already covers bit 0, so dropping the explicit force argument changes nothing. The masks are 0x93 against 146, 0x11 against 16, 3 against 2, 0x91 against 144, and 0x2493 against 9362, and each includes bit 0. LoadingChartRow uses changed != 0, which also catches a set force bit. As a result the local `force` variables in a few lambdas end up unused. That does no harm, and I am leaving them.

The group endings must keep their pairing. endGroup(false) always closes a startReplaceGroup, so it becomes endReplaceGroup(). endGroup(true) closes the node opened with startReusableNode, so it becomes endNode(). In the footer row the order matters: first endNode for the row, then endReplaceGroup for the branch. If I swap or mismatch these, the slot table corrupts at runtime rather than failing to compile, so I am reading each branch's start call before choosing its ending.

I considered keeping the wrapper layer and only re-pointing it at the real runtime. That would keep an extra indirection that every card depends on, and it would hide the signature differences. The sibling cards (BaseTMDBCardKt, SectionCardKt, the Radarr2 queue composables) are moving straight to the public API in the same way, so this card should match them. Other imports that are still unnamed, such as EmptyMarker, need a look afterwards to see whether they are still used.

For verification, the file has to compile against the Compose runtime. Beyond that, a UI test should pin down the behaviour. A recomposition with unchanged arguments should skip CardMessage and the list rows. The retry button should keep the same remembered action instance. Toggling isEditing should rebuild the row click handler. A forced restart should rerun the body with the label and action resolved again from their defaults. The loading, error, empty and content states should each render with balanced groups and no slot-table errors.